On the enterprise order detail screen, the KTH order lookup request keeps running if the user leaves the screen, and its callback can then update views that are gone. The payment countdown also restarts every time the view refreshes, so several timers can run at once and fight over the tips row. The request should end with the screen, and only one countdown should ever be active.

Right now the KTH request from mHttpService.getOrderKTH is subscribed on the io scheduler and observed on the main thread. The Subscription it returns is dropped. Nothing can cancel it, so after the activity is destroyed the BaseSubscriber may still call refreshView on a dead screen. The activity already has a `subscription` holder that other requests probably register with, and it is probably cleared on teardown. Adding this call's result there is the natural fix and matches that pattern; a separate field just for this request would not. I should check that `subscription` is a composite that really is unsubscribed in onDestroy.

For the countdown, refreshView can run more than once, and it is reached either directly or after the KTH result comes back. Each run with a status of 3 or below and a positive getPayCountDownTime calls startCutDown, and the earlier timer is never stopped. I will unsubscribe any existing cutDownSubscription at the top of the countdown logic, before the status check. That way an order whose status moves above 3, or whose countdown value drops to 0 or below, also stops the old timer instead of leaving it ticking. A test should call refreshView twice and assert that only one timer is live. It should also assert that a later refresh with no countdown value stops it, and that finishing the activity before the KTH response arrives causes no view update.